The order card composable builds its title decoration and its chevron's content scale through companion accessors with single-letter names, `TextDecoration.Companion.d()` and `ContentScale.Companion.g()`. A reader cannot tell which decoration or scale is meant without looking them up. The intent is an underlined title and a chevron drawn without scaling, and the code should say so directly. The same cleanup is being applied across other screens, and this card should be consistent with them.

In the order card, the title style is built by `TextStyle.c` with a decoration from `TextDecoration.Companion.d()`. The chevron `Image`, which is clickable and toggles expansion through `ToggleExpandClick`, uses `ContentScale.Companion.g()`. Neither call says what it returns. The other screens in this cleanup swap `TextDecoration.Companion.d()` for `getUnderline()`, so `d()` here is an underline, and the title should keep rendering underlined in palette color 11. For the chevron, the intended behaviour is drawing the icon without scaling, which is `getNone()`. I should still confirm that `g()` maps to None, because `d()` mapped to FillWidth in another file, so I cannot infer one letter from another.

This changes only which accessor is named. No arguments, flags (24632, 104, 16773118) or positions move, and the expanded and collapsed logic and the content description stay as they are. I am not adding a local helper or constant because that would diverge from the other files, which call the named companion getters inline. If the file lacks imports for these types I need to add them, but it already references both companions. A screenshot or semantics test should pin down that the title is still underlined and that the chevron keeps its unscaled size and still toggles the expanded state.